The overlay view code is hard to read because it relies on bare literals where Android already provides named values. The API-level check before `setBackground` compares against the raw number 16. The `RelativeLayout` rules for the banner, the OK button and the reload icon use -1 to mean "rule applies". A reader has to know Android internals to see what these numbers mean. I want the check and the rules to say in words what they mean, with no change to behaviour on any device. This view should also match the naming cleanup going on in the neighbouring layout and utility classes.

Right now `MoreView` checks `Build.VERSION.SDK_INT >= 16` to decide whether `ivOk` gets the rounded `gdDefault` background. Otherwise it falls back to a flat `#408efb` colour. It also adds `CENTER_HORIZONTAL` with a subject of -1 to the layout params of the banner, the OK button and the reload icon. Both work, but the comment above the check has to explain that 16 is the API level where `View.setBackground` appeared. The -1 only makes sense if you know it is what `RelativeLayout.TRUE` stands for.

The fix is to replace each literal with the framework constant that carries the same value. For the version check that is `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so `>=` still selects exactly the same devices. For the rules it is `TRUE`, which `MoreView` inherits from `RelativeLayout` like `CENTER_HORIZONTAL`, so no import is needed. I could drop the subject argument and call the single-argument `addRule`. But that overload has existed since API 1, so keeping the two-argument form with `TRUE` is just the smaller change, not a safer one.

I'm leaving the sizing logic alone: the 0.9/0.7 banner ratios, the button at height/14 with its top at height/1.8, and the reload margin at 1.4 × width. The same -1 to `TRUE` swap fits `CENTER_IN_PARENT` in `MyAdsLayout`. That class also clips with the same `mPath` twice, once with `Region.Op.INTERSECT` and once without. Since intersecting a path with itself changes nothing, the first call can go, and its `Region` import with it. Renaming `getCoverLayoutParams0` to `getCoverLayoutParams` means updating the call in `MoreAppFactory` too. The unclear parameter names in `Utils.isAppInstalled` can become `context` and `packageName`. I should still search the project for any other callers of the old method name.

None of this should change behaviour, so a test only needs to show that nothing moved. On an API 16+ device the OK button still shows the rounded drawable, and below that it shows the flat colour. The banner, button and reload icon stay horizontally centred at the same sizes and offsets. The overlay still attaches through the renamed params method.